The service connection handler for the CBRS network monitor uses the name CbrsNetworkMonitorInterface for what is really a client-side binder proxy. That name hides the difference between the AIDL interface and the concrete proxy that wraps the remote binder. It makes the binding code harder to read and to keep straight. References here should name the proxy type for what it is.

In onServiceConnected the handler queries the binder for the local interface under the descriptor "com.google.android.apps.cbrsnetworkmonitor.lib.ICbrsNetworkMonitorInterface". If the result is not already the expected type, it wraps the binder in a new CbrsNetworkMonitorInterface and stores the result in GeofenceStore.service. Later, when a callback set exists and the service is non-null, it casts that service to BinderProxyBase to obtain a parcel and write the registration callback. A class that extends a binder proxy base and is built from an IBinder is a proxy, not the interface, so the current name misleads. I am renaming the type to CbrsNetworkMonitorProxy and updating every use in this handler: the instanceof check, the cast, the constructor call, the cast on assignment to the store's service field, and the local variable used for registration.

Behaviour must stay identical. The descriptor string stays as is, because it has to match what the remote side reports. The null binder path still leaves service null and wakes waiters on the store lock. The rename itself is done where the class is declared. The declared type of GeofenceStore.service, and any other file that names the old type, probably need the same update, and I will check them. A test should pin down that binding with a non-local binder yields a proxy-typed service and that callback registration still writes the interface into the parcel.